The member center's Dagger component wiring calls null-check and builder-requirement helpers through a class named `o` in `dagger.internal`, using methods `a`, `b` and `c`. It is unclear what these names mean, and they don't match the standard helper names Dagger's generated code normally uses. Other screens' components have the same problem. I want this component to call Dagger's usual precondition helpers by their real names, with the same checks and error messages as today. The wiring should then be readable, consistent across screens, and buildable against the real Dagger runtime.

`MemberCenterComponentImpl` currently imports `dagger.internal.o` and uses three of its methods. It calls `o.c` with a value and a message: on the user session helper and device info from `appComponent`, before handing them to the presenter factory, the fragment's `injectSp`, and `BasePresenterMembersInjector.injectMSP`. The Builder's setters call `o.b` with a single argument. `build()` calls `o.a` with a field and its class to make sure `memberCenterModule` and `appComponent` were supplied. The meaning of these names is unclear on their face. By usage, though, they line up with Dagger's `Preconditions`: `c` is `checkNotNull(value, message)`, `b` is the one-argument `checkNotNull`, and `a` is `checkBuilderRequirement`.

I map each call one to one onto those names. I keep the "Cannot return null from a non-@Nullable component method" text exactly as it is. The argument order and construction order stay the same as now, so runtime behaviour should not change; the point is only that the calls resolve to the real helpers. I prefer this to writing a local wrapper class with readable names. Other components in the project, such as the invoice history and enterprise information ones, are moving to `Preconditions` in the same way, so this keeps every screen consistent. A wrapper would also be one more piece to keep in sync with Dagger.

The same cleanup is needed nearby. `MemberCenterViewFactory` implements an unclear `g_2` interface and uses `o.c`. It should implement `Factory` and use `checkNotNull`, and the component calls its `proxyProvideView`. Any remaining users of `o` elsewhere still need a look.

A test should check three things. First, building without the module or the app component fails. Second, passing null to a Builder setter fails. Third, a null from `getDeviceInfo` or `getUserSessionHelper` raises an error carrying the unchanged message.